The dependency wiring in the installer's dispatch lambda registers classes that the rest of the app no longer asks for. Bindings still name the old cache, query, SSE, transport, rate-limit, repository, provider and file-watching types. The VPN connection, config, settings, server-repository, protocol-client and resource components that callers actually resolve are never registered, so lookups for them fail when the module loads or at first use. Each binding should register the component the app really depends on, with the same lifetime (singleton or factory), eagerness and interface aliasing as today, so resolution works again.

Right now `DispatchLambda` switches on `kind` and, for each case, builds `BeanDefinition`s against `rootQualifier`. Kind 1 wraps them in `SingleInstanceFactory`, and those are added to `eagerInstances` when `createdAtStart` is set. Kind 2 wraps them in `FactoryInstanceFactory` and indexes them only by primary type. Several singletons get an extra secondary type, added to `secondaryTypes` and mapped through `DefinitionIndex.indexKey` into `module.mappings`, so an interface resolves to the same instance as its implementation. That machinery is fine. The problem is the class references it is fed: `MemoryCacheStore`, `QueryBuilder`, `TimeSource`, `SseClientImpl`, `HttpTransport`, `RateLimiter`, `EntryRepositoryImpl`, `FileWatcher` and the rest are not the types consumers request. The consumers want things like `NetworkProber`, `HttpClient`, `ProtocolClientApi`, `ConfigLoader`, `ConfigStore` and `AndroidResourceProvider`, so the graph has holes.

I'll keep every case's structure exactly as it is and only retarget the types and imports. Most local names (`ServiceDefinitionLambda`, `InstanceFactory`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `Module`, `ProviderDefinitionLambda`) I'll keep through import aliases onto their new homes. I could rename them throughout the body instead, but that touches every line of a long `when` for no behavioural gain, and it makes the real binding changes harder to review. Local variable names like `timeSourceFactory` or `deepLinkFactory` will now be misleading. I'll accept that and fix the comments that describe bindings, since those are what a reader trusts.

The pairing of primary and secondary types needs care per case. Kind 6's cache factory gets bound to `CacheStore`. Kind 7 still maps `MemoryCache` onto the store factory, but that store is now `NetworkProber`. I need to confirm `NetworkProber` really is a `MemoryCache`, or that mapping will hand out the wrong object. In kind 8, the limiter used to register `RateLimiter` as both primary and secondary type, a redundant self-mapping. It becomes `SharedPreferencesSettings` bound as `ObservableSettings`. `ServerRepositoryApi` backs `ServerRepository`, `ProtocolClientApi` backs `ProtocolClient`, `ConfigLoader` backs `ConfigSource`, `ConfigStore` backs `ConfigStorage`, and in the last branch `AndroidResourceProvider` backs `ResourceProvider`. The runtime singleton becomes `MutableStateFlow::class`. Because that type is generic, any other `MutableStateFlow` singleton without a qualifier would collide with it, so I should check whether a qualifier is needed.

Lifetimes must not drift. The 1/2 kind arguments stay as they are: `HttpClientConfigurator`, `DivParsingComponentImpl`, `ConfigInteractor`, `RemoteDataLoader`, `ScreenEntry`, `FeatureController` and `IdentityProvider` remain factories, and the rest remain singletons with the same eager handling.

Other code has to line up with this. The `ProviderDefinitionLambda` indices (0–12, 14, 15, 19–21) stay the same, so each of those bodies must now construct the newly named type. A mismatch would only surface as a cast failure at resolution. The named members on the service lambda change too: `singleActivityModule` replaces `activityProviderDefinition`, and `networkModule` replaces `appRuntimeDefinition`. Those must exist on the aliased class. `ActivityProvider` now comes from the `vpn` package. In kind 9, the primary types become `ImageLoader`, `ContentRepository` and `ConsentWebView`, but the secondary types those bindings map to still need a look to make sure they match.

A test should start a container with these modules and resolve every primary and secondary type. It should assert that each interface returns the same instance as its implementation singleton, that factory bindings return a fresh instance on each request, and that `eagerInstances` holds exactly the singletons when `createdAtStart` is true.